The ReportEvent fields and getters have names that don't match what they hold. eventType holds the creation time in seconds, payload holds the event's name, and key holds its EventParams. This misleads anyone building or serializing events. The names should say what each value actually is.

Right now ReportEvent sets eventType from AppUtils.currentTimeSeconds() at construction. The constructor stores a String in payload and an EventParams in key. getEventType, getPayload and getKey pass those values straight out. The serializers in ReportQueue and EventQueue read all three getters when they build the JSON for each event. The values themselves are correct; only the names are wrong. A reader sees getEventType() and expects a type code, when it is really a timestamp. I'm renaming the fields to timestamp, eventName and params, and the getters to getTimestamp, getEventName and getParams. I'm also renaming the constructor parameters to eventName and params. The types and initialisation stay as they are, and reportId, status and their accessors are untouched.

Every caller has to move to the new names. The two queue serializers need updating, and so does anything else that constructs ReportEvent or reads these getters. Other code probably relies on them too, so that needs a look. Nothing changes at runtime. A test should build an event with a name and params, then check that getEventName and getParams return what was passed in. It should also check that getTimestamp is close to the current time in seconds.